When the profile edit screen has no portrait and falls back to the default portrait image, the stream opened on that resource is never closed. Each visit leaks a resource handle. The stream should be released once the image is loaded, even if decoding fails.

In ProfileEditHandler, case 22 checks whether activity.portraitBitmap is null. If it is, the handler opens an InputStream on R.drawable.default_portrait through openRawResource and passes it to BitmapFactory.decodeStream. It then drops the stream without closing it. The bitmap ends up in portraitView, but the underlying handle stays open until finalization. On a screen that can be entered repeatedly, that adds up.

I'll wrap the decode in a try and close the stream in a finally, so it is released whether decodeStream returns a bitmap, returns null, or throws. close() declares IOException. There is nothing useful to do if closing fails, so I'll catch it and print the stack trace rather than propagate it out of handleMessage, and this needs an import of java.io.IOException. The project may target an older Java level, so I'm avoiding try-with-resources. A test should confirm that the stream gets closed after the default portrait is decoded and that portraitView still receives the bitmap.